The account tests reset the SDK's static state between tests by hand, as if each test ran in a fresh process. That hides what really happens when the game restarts inside the same process, which is the case players hit. The tests should instead cover it directly: auto-login with the welcome bar after a restart, and a switched-to account logging in by itself on the next login. Visitor ("fast") registration from the home dialog also has no test yet. The welcome check should look at what the new game window actually shows, not at private SDK fields.

Today `startGame` uses reflection to null `SdkMgr.sChannelDelegate` and the `service` fields of `PritatixSDK` and `CallBackUtil` before each test. It then waits for `SdkConfigUtil.getSdkConfig()` to be non-null. The auto-login test logs in, calls `channel("login")` again on the same activity, and reads the private static `WelcomeUtil.webView` to check the loaded URL. So nothing tests a restart. A bug that only shows once the SDK's singletons outlive one game activity would slip through, because we wipe them every time.

I want to stop faking a new process and let the statics persist, as they do when `restartApp` launches a new game activity. Two things still have to be reset. `PritatixActivityUtils.homeDialog` must be cleared, because an earlier test's game is never destroyed and its home dialog would still count as showing. `DbUtils` keeps its database open across calls, bound to the files dir of whichever test opened it. Each Robolectric test gets its own dir, so I close it at setup. `DbUtils.defaultDB().deleteAll(game)` closes it at the end, and it also clears saved accounts, so auto-login cannot pick up a user from another test.

With singletons kept, waiting on `getSdkConfig() != null` probably passes at once on a stale config. I'd rather wait until this game's own start has logged the "SDK配置" line under `ConstantUtil.TAG`. That needs a small helper that scans `ShadowLog.getLogsForTag`. The same helper replaces the string-builder scan in the reporting test. The `ShadowLog.clear()` there can go, since a contains-check only needs the expected line to be present.

For the restart test I start a second game with `Game.startWithSdk()` and then check for the welcome bar. I don't reach into `WelcomeUtil` for it. Instead I put an `OnHierarchyChangeListener` on the new activity's content view before logging in, and collect any `WebView` added. Children are often wrapped, so the listener also attaches itself to any added `ViewGroup`. It must be in place before `channel("login")`, or the bar is missed. The test then asserts the list is not empty and that the first view loaded `StubServer.BASE + ConstantUtil.PAGE_URL_WELCOME`, along with memo "已登录".

Several tests repeat the wait for `onPritatixLoginCallBack`, and some forget to clear the Lua bridge afterward, so a later wait could see an old callback. I'll add a `loginResult()` helper that waits, parses the result, and calls `ShadowCocos2dxLuaJavaBridge.reset()`. I'll also split `loginOnPage` so the form part can run from a home dialog that is already open, and add `homeShows()` for the repeated dialog check. The switch-account test becomes stronger. Frank logs in and auto-login is confirmed. After `switchAccount`, kate logs in from the home dialog. The next `channel("login")` must return kate with "已登录", which pins that switching updates the remembered account.

The new visitor test needs some setup. Robolectric reports no free storage, so I register stats for external storage with `ShadowStatFs`. The "visitor" click starts `SdkActivity`, which I build by hand from the next started intent. Then I wait for the "游客登录" alert, confirm it, and assert that the created account has `isFast` equal to "1". Imports change to match: `PritatixSDK`, `CallBackUtil` and `assertNotNull` go, and `DbUtils`, `ViewGroup`, `Environment`, `ShadowStatFs` and the list types come in.